The HUD slot-icon code in HudRenderer is hard to follow. Its comments name `frameCounter` and `gridCells`, but the code actually reads `Config.gameState` and `Config.balls`. The counter of occupied slots is a bare `t`. Anyone changing the centring of the slot icons is misled by this. I want the comments and that variable to say what the code really does, with rendering left exactly as it is.

In the substate 2 branch, the loop over `Config.balls` for indices 1 to 15 does two things. It sets or clears `slotFlags[Config.balls[i][25]]` according to whether `Config.balls[i][21]` is non-zero, and it counts the occupied ones in `t`. A second loop then draws slots 1 to 9 that have a flag set, centring them on 152 with a spacing of `barWidth`. The comments name the wrong things. The skip condition checks `Config.gameState >= 45 && Config.gameState <= 61`, but its comment says "frameCounter". The bounds note says "gridCells[i][25]" when the array is `Config.balls`. The single-letter `t` hides that it counts occupied cells. It also matters that this count can differ from the number of icons drawn, since only slots 1–9 are drawn.

I am only renaming and rewording. `t` becomes `occupied` everywhere it appears, including the `(drawn<<1) - (occupied-1)` centring expression and the "With occupied=3" example. The comments now name `gameState` and `balls`. I leave the loop bounds, the 45..61 condition and the drawing formula alone. I am not fixing the possible mismatch between `occupied` and `drawn`. The current off-centre layout in that case stays as it is, and any fix belongs in a separate, deliberate change. A check that the HUD renders identically before and after the change is enough. No other file refers to this local variable.